The match preview news details screen no longer builds against the reworked layout bindings and shared UI utilities that its sibling news detail screens now use. It should compile again and behave exactly as before: a loading overlay while content loads, a working share button, correct IME and system bar insets, and the generic error dialog that restarts the screen once dismissed.

Today the fragment refers to binding fields that the match preview layout no longer provides: shareButton, newsDetailsCoordinatorLayout, statusBarInsetsView and matchPreviewNewsRoot. It also uses helper shapes that the shared UI code probably no longer offers. Loading is toggled through free showLoadingView/removeLoadingView calls that take the coordinator as an argument. Insets are applied through extension calls on the views. The error dialog passes its follow-up lambda as doAfterAction. The sibling fragments (match report, gallery special, simple) are being moved to the new names in the same way. So the fix is mechanical: wire the click listener to the layout's action button, drive the loading overlay through the coordinator's own showLoadingView/removeLoadingView extension calls, and pass the overlay and content views into bindImeInsetsHeight and bindSystemBarsInsets.

The riskiest point is the dialog. Renaming doAfterAction to dismissCallback has to keep restartActivity tied to the same moment, so I need to check in DialogUtil that dismissCallback fires when the user acts on the message dialog. The insets must still go to the same logical views: the IME height to the overlay view, the system bar insets to the root content layout. A test should pin down three things. The loading overlay appears and disappears on the coordinator as loadingLive flips. A click on the action button reaches onShareClick. Dismissing the error dialog triggers restartActivity.